The launcher and the visualizer tests each reach into the panel's private fields to get the Visualizer that captures the output mix. That duplicates knowledge of the panel's internal structure in several places, so an internal rename breaks all of them. The lookup should live in one shared host helper.

Today the Launcher calls ReflectionHelpers.getField twice, first for the panel's "grabAudio" and then for its "visualizer", so that it can set a test-tone source on the ShadowVisualizer. VisualizerTest repeats the same two-step lookup in two places. RobolectricHost already collects helpers that drive the panel under Robolectric, such as setSurface and swipe gestures, so it is the natural home for this lookup. I'm adding a static method there that returns the Visualizer and documenting that it exists only while the surface does. That is why callers still call setSurface(panel, true) first.

Once the lookup moves into RobolectricHost, the Launcher no longer uses ReflectionHelpers directly, so its import goes. VisualizerTest still reads "_thread" by reflection, so its import stays. Nothing about behaviour changes. The existing VisualizerTest, which asserts that the visualizer is enabled after setSurface, pins down that the helper returns the live object.